Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads @c_2("..."). This makes the models hard to read and search. Use the annotation's real name everywhere, keeping JSON key mapping and behavior exactly the same.

Right now the Menu data class imports com.google.gson.annotations.SerializedName as c_2. Each constructor property, from MenuGroupId through Categories including the nullable PreOrderEnabledTimes backing field, is tagged with @c_2 and its JSON key. Gson only sees the annotation type, so the alias makes no difference at runtime. The only cost is readability: a reader has to trace c_2 back to the import, and a search for @SerializedName misses these models.

My plan is to drop the alias and annotate with @SerializedName directly, keeping every key string as it is. I could keep the alias but rename it to something clearer, but any alias still hides the real name, so a plain import is simpler. The same alias shows up in many other models (ServiceFeeConfig, NetworkErrorInfo, Adjustment, Basket, CreateBasket, Item, both RestaurantInfo classes and probably more), so I'll change them all together. Fields that carry @Transient or no annotation stay as they are. A test should probably deserialize sample JSON into Menu and check that each field, including a missing PreOrderEnabledTimes, maps the same as before.